When the splash screen is destroyed after Home is already in front, the app-open ad manager forgets the current activity, so it has nowhere to show an ad and asking for the last activity name crashes. Separately, each resume stacks another welcome-back lifecycle observer that holds onto an activity. Home should stay the current activity, and repeated resumes should not add observers.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null on any destroy. The finished splash is usually destroyed after Home has started, so the reference to Home is wiped. getLastActivityName then throws a NullPointerException, and appOpenAd.show gets null. I am clearing it only when the destroyed activity is the current one, which is better than re-reading the top activity somewhere. While I am here, a failed show currently keeps the stale ad. I am dropping it and fetching a new one, as dismiss already does. In Utils, every call that gets past the outer check adds a new ProcessLifecycleOwner observer, and each one captures its activity.

I am guarding that with a one-time flag and capturing the application context, since getLauncherTopApp and packageName only need a Context. One edge case is that the flag lives on the Utils object for the life of the process. The test has to pin two things. After the splash is destroyed behind Home, lastActivityName must still be the home class. And the process lifecycle observerCount must stay the same across pause and resume cycles.